Every hand-written view binding class repeats the same scaffolding: a private rootView field, a cast in the constructor, and an overridden getRoot(). This duplication across many layout bindings is noisy and error-prone. The root handling should live in one shared place, and getRoot() should keep returning the typed root.

Right now LayoutEditTitleBinding implements ViewBinding directly. It stores the root as a private LinearLayout rootView, casts the passed View into that field in its constructor, and overrides getRoot() to return it. Every sibling binding copies this same pattern, and those classes differ only in their child view fields. I want a generic BaseBinding<T> parameterized on the root view type. Each binding then passes the cast root to super, and the field and getRoot() override go away. A generic base rather than a plain abstract class matters because callers expect getRoot() to return the concrete LinearLayout without a cast.

The androidx ViewBinding import becomes unused in each binding. Dropping it is only fine if BaseBinding itself implements ViewBinding, so bind() results still satisfy code that takes a ViewBinding. The cast stays in the subclass constructor, so a wrong root type still fails there. Nested bindings such as those using LayoutEditTitleBinding.bind are unaffected. A test should check that getRoot() returns the same view that was passed to bind() and that its static type is still LinearLayout.